The static field in Config that holds the uploader protocol version, set by the `lwp_up_ver` config command, is named `uploadVersion`. That name doesn't say clearly what it holds. Rename it to `uploaderVersion` and keep the tests in PushRulesTest and LwpChannelJobsTest compiling and checking the same behaviour.

PushRulesTest drives `lwp_up_ver` commands through `config.doExecute`. It then asserts that the static `Config.uploadVersion` ends up as 4, and that `ByteUtils.getString("lwp_up_ver")` holds "4". The `finally` block resets the field to 1 so later tests start clean. LwpChannelJobsTest does the same thing from the other side: it pushes `lwp_up_ver 3` over the channel, checks that the value becomes 3, and resets it to 1 in teardown. The field is being renamed to `uploaderVersion` in Config, so every test reference has to follow or the tests won't compile.

This is a plain rename, and I don't want any change in behaviour. The expected values stay the same: 4 and 3, plus the reset to 1 and the persisted "4" string. That way the tests still prove that the command parses and stores the version. I should also search the whole project for any other readers of the old field name, probably the code that actually reads it, and update them too.